The invite-a-friend voucher model uses property names that don't match what the fields hold. `link` carries an image URL. `name` holds the title. The `detailsButton…` fields describe a button that may also copy a code. `isDownloadable` hides the backend's CanDownload flag. Callers should read vouchers through names that match the backend fields, so the code is clearer and harder to misuse, with parsing behaviour unchanged.

The parser builds `InviteFriendVouchers` from the "VouchersList" array. It maps each entry into a `Voucher`, but several constructor names hide what the JSON provides. "ImageUrl" lands in `link` and "Title" in `name`. "ButtonAction" can resolve to `LoyaltyVoucherButtonAction.COPY`, yet it lives in `detailsButtonBehaviour`, next to `detailsButtonLabel` and `detailsButtonColor`. I'm renaming these to follow the source keys: `title`, `imageUrl`, `canDownload`, `buttonText`, `buttonAction`, `buttonColor`, and `vouchers` for the list. That is more direct than adding comments or keeping the old names under aliases. The loyalty mappers around this are getting their own naming pass at the same time, so this one shouldn't drift from them.

Only names change here. The parser still reads the same keys. Only the exact string "COPY" selects copy, and anything else, lowercase "copy" included, still opens details. CanDownload still falls back to false. Title and StatusText still default to empty. Code, ButtonText and the counters still have no fallback. The `Voucher` and `InviteFriendVouchers` declarations need the matching property renames. Every consumer of the old names, probably the invite-friend screens, adapters and existing tests, needs updating too. A test should parse a representative payload and check each renamed property against its key. It should also pin that "copy" maps to DETAILS and that a missing CanDownload gives false.